Several composables reach Compose layout helpers through holder classes with unclear names, such as u1dbd_2 for the sizing helpers and u38a5_2 for the layout materializer. At call sites it is hard to tell what these are. The sizing helpers should be called through SizeKt and the materializer through LayoutKt, so readers can see what is called, with no change in behavior.

In ActionBox, the modifier chain passes the incoming modifier and the start padding to androidx.compose.foundation.layout.u1dbd_2.㝁. The result then goes through u38a5_2.䉢 with a height of 0.025 × minHeight, and then through the box scope's ఘ with CENTER alignment. The name u1dbd_2 says nothing about its role. At the other call sites it wraps sizing-style calls (ݨ, 㖊, ҙ), so it probably stands for SizeKt. I am making this rename across the codebase and routing these calls to SizeKt. The method names and arguments stay the same, so the arithmetic and alignment do not change. I am not renaming the other holders, such as u38a5_2 in foundation.layout or u16d1_2. The exceptions are the layout materializer ឩ, which moves to LayoutKt in its own files, and uec1.u3c24_2.ఘ in JumpContent, which becomes androidx.compose.ui.Modifier.Companion.ఘ.

In ActionBox the only edit is the 㝁 call. I still need to check that SizeKt really exposes 㝁, ݨ, 㖊 and ҙ with matching signatures, and that nothing still refers to the old u1dbd_2 holder. A compile that succeeds, plus a layout test that checks the 2.5% height and the padding, should confirm that behavior is unchanged.